The TikTok API header interceptor is written against HTTP types that don't match the OkHttp and Retrofit stack the rest of the API setup uses. It casts to a concrete chain class and builds requests through a custom wrapper. It should work with OkHttp's own Interceptor contract, so the client can register it and it can add the access-token and content-type headers on every request.

Today TikTokAPI$Companion$1 takes a Chain from a generic http package. It checks the parameter with RuntimeChecks and casts it to RealChain so it can read the request field directly. It gets a builder typed as androidx.lifecycle.HttpBuilder, adds the Access-Token and Content-Type headers, and proceeds with a new HttpRequest wrapping that builder. The service setup is moving to retrofit2 and okhttp3, with OkHttpClient.Builder.addInterceptor taking this class. Those placeholder types won't satisfy okhttp3.Interceptor, so the class has to speak OkHttp's API. That means calling chain.request().newBuilder(), which gives a Request.Builder, then handing proceed the result of build(). The method must also declare throws IOException, because Interceptor.intercept does.

I'll drop the RealChain cast. The Chain interface already exposes request() and proceed, and casting would tie the class to an OkHttp internal. The null check becomes Intrinsics.checkNotNullParameter. The header names and values stay the same. The class is added before the logging interceptor, so a test should confirm that a request through the client carries both headers and reaches the logger with them already set.